The profile/account screen relies on awkwardly named or duplicated helpers: its own routine for sizing the notice title bar, a second "blank" check for cursors, and a bitmap decode call whose name does not say it reads a file. Other screens and fragments are moving to one shared base activity and plainer names. This screen should use the same shared behaviour. The avatar should still show from the local file or remote address, gallery picks should still resolve their path, and the title bar should still get the lower height on pre-4.4 devices.

Right now, when this screen sets up its views it passes noticeTitleLayout to initNoticeLayout, which presumably shortens the title bar when there is no translucent status bar. The avatar loads through BitmapUtil.decodeBitmap in two places: in the bind step when UserInfo holds a local image path, and after the crop result returns the "path" extra. The gallery branch checks the managedQuery cursor with StringUtils.isBlank2 before reading the DATA column of the first row.

The fragments are already moving to calling ((BaseActivity) getActivity()).adjustTitleHeight(...), and the new BaseActivity does the title sizing in one place. It skips a blank layout and only applies R.dimen.low_title_height below KITKAT. I'll have this screen call adjustTitleHeight too rather than keep its own copy, so the rule lives in one spot. That only compiles if the activity extends BaseActivity, which I still need to confirm. I'll also switch the decode calls to BitmapUtil.decodeFile, since both inputs are file paths. The cursor check becomes the general StringUtils.isBlank. I still need to check that it treats a null cursor the way isBlank2 did, or the gallery path could break. The comment above that check still says isBlank2 and should be updated to match.

A test should cover four cases: a local UserImage path still shows through decodeFile, an empty local path falls back to loading UserImageAdrees, a crop result sets the image and stores the path, and a null gallery cursor skips the column read. On a pre-KITKAT device the notice title should take the low height, and on newer devices it should keep its layout height.